The city search screen's click handling points at view bindings that no longer match the search layout: the search text field and the two history views are reached under old names. The search button and "clear history" action need to work against the current layout, so that a search reads the typed text and clearing history hides the history section again.

In SearchClickListener, case 0 reads the query from the binding's searchInput, returns early if it is empty, hides the keyboard for that field and shows loadingDialog when it is not null. The clear branch wipes locationPrefs and historyList, then sets historyTitleView and historyListView to 8 (View.GONE). The binding now exposes the text field as searchEditText and the history section as historyLayout plus resultRecyclerView, so these references have to follow. I keep the same logic and only retarget the fields. Renaming the layout IDs back would also work, but the current names are what the rest of the screen now uses. One thing still needs a look: resultRecyclerView sounds like a search-results list. Hiding it on clear is right only if it also holds the history entries, which I think is likely. SearchEditorActionListener and SearchResultHandler read searchInput in the same way, so they must move to searchEditText at the same time, or the build stays broken.

Behaviour should stay as it is. Empty text still returns before the keyboard is hidden or the dialog is shown, and the JSONObject report after clearing stays inside its try. A test should pin four things: tapping search with an empty field does nothing; tapping it with text hides the keyboard for searchEditText and shows the dialog; clearing history empties the prefs and the list; and clearing history leaves historyLayout and resultRecyclerView GONE.